The text-input session's runSession still builds its session task through an unclear helper and casts it to a coroutine block. The session mutex it depends on only exists inside the set of suspend-task cases that can't compile and that nothing in the app constructs. The result is that text input has no working session handling. Case 0 should compile and be constructible from the app's own code, typed against the platform text-input request, and it should keep its current rule: a new session cancels the previous one and waits for it to finish.

Case 0 sits in SuspendTaskMovedCases at the moment, and that file stays out of the build. Its secondary constructor takes an initializer, an AtomicReference of ActiveSession and a suspend session block. The case body creates an ActiveSession from the receiver scope's job and the initializer's result, and swaps it into the holder with getAndSet. It cancels and joins any previous session before running the block. In a finally it calls compareAndSet to clear the holder, but only if the holder still holds this session. As I read it, this body does not depend on any of the renamed library internals that keep the other moved cases broken, so its place among them looks unnecessary.

I plan to move the constructor and the case into SuspendTaskLambda unchanged and leave the other cases where they are. I also need to remove 0 from the header comments in both files. I am not rewriting the logic, because getAndSet followed by cancel and join already gives each concurrent starter a different predecessor. The compareAndSet keeps a newer session's entry from being wiped out. ActiveSession needs a class of its own in app.renneno.ui, holding a Job and a value.

On the caller side, TextInputSession's pendingJob becomes AtomicReference<ActiveSession?>, and runSession accepts a PlatformTextInputMethodRequest. It then builds SuspendTaskLambda directly in place of the c1.s_2 call. I need to confirm that a3.k_2 has a two-argument form. A test should check three things. Starting a second session cancels the first and waits for its finally to run before the new block begins. The holder ends up null after the last session exits. An older session that finishes late does not clear a newer session's entry.